The library's widget and util classes (ad loading, the exit dialog, the base activity's fragment handling) have no Robolectric tests yet. Tests for them need to run inside a real HomeActivity with battery state set. They should reuse the existing home-screen test setup instead of duplicating it in every package.

HomeActivityTest already has three small static helpers. battery sends a sticky ACTION_BATTERY_CHANGED broadcast with level, scale, status and health. open builds and sets up a HomeActivity and then idles. idle advances the main looper by five seconds. All three are package-private, so only tests in the aba.hit.aba_pin package can call them. The new tests live in hit.widgets and hit.util and need the same setup. For example, HitExitDialogTest imports idle statically, and the others call HomeActivityTest.battery and HomeActivityTest.open.

I could copy the helpers into each new test class or move them into a shared utility class. Making them public is the smallest step and keeps one source of truth for how the home screen is brought up in tests. Their behaviour does not change, so the existing HomeActivityTest cases should be unaffected. The new tests themselves cover what matters: the banner ends up GONE after retries run out, each ad load gives four failed loads unless NOT_NEED_TO_LOAD_ADD is set, when an interstitial load gives one, and the exit dialog opens and dismisses as expected.